The login module's password screen and its view binding refer to resources through names like `R$id`, `R$string`, `R$drawable`, `R$color` and `R$layout`. The same pattern appears in other modules, such as parking payment and renovation. These references do not match how the generated resource class is normally used from source, so the modules cannot be built and worked on as ordinary Android source. Every resource lookup in these files should use the standard `R.id`, `R.string`, etc. form. Click handling, toasts, protocol links and layout inflation must behave exactly as before.

Today `PasswordFragment` imports `com.obdafen.module_login.R$color`, `R$drawable`, `R$id` and `R$string` as if they were separate top-level types. It then uses them everywhere. `onClick` compares `v.getId()` against `R$id.login_pass_no_see_liner`, `R$id.login_forget_pwd` and `R$id.login_pwd_btn`. The password-visibility toggle swaps between `R$drawable.login_pass_see` and `R$drawable.login_pass_no_see`. `initProtocolContent` builds the highlighted protocol text from several `R$string` entries and `R$color.color_F2AA60`. `resetState` and `onLoginSuccess` pull their toast text from `R$string`. `LoginFragmentPasswordBinding` has the same pattern: it inflates `R$layout.login_fragment_password` and looks up every child view through `R$id`.

The cause is the form of the name. The generated resource class for the module is `R`, with nested classes `id`, `string`, `drawable`, `color` and `layout`. From Java source those are reached as `R.id` and so on. The dollar form is a name whose meaning is unclear in source, and it probably does not resolve against the generated class during a normal build. Nothing in the logic is wrong; only the way resources are named has to change.

My fix is to import `com.obdafen.module_login.R` and write every reference as `R.id.x`, `R.string.x`, `R.drawable.x`, `R.color.x` and `R.layout.x`. That is the usual Android idiom, and it keeps each call site readable. An alternative would be to import the nested classes themselves, such as `R.id` and `R.string`, and write bare `id.login_pwd_btn`. That shortens lines but reads oddly, and an unqualified `id` or `string` can be confused with locals. I keep a one-for-one swap of each old import line for an `R` import. That leaves several identical `import ...R;` lines in a row. Java treats a repeated single-type import of the same type as redundant, not as an error, so it compiles. Collapsing them to one line is a tidy-up I can do now or later. The mechanical swap keeps the change uniform across the many files with this pattern.

The edge cases are mostly about not changing meaning. Every constant name after the dot must stay identical, for example `login_password_userpwd` and `common_security_protocol_tips`. Otherwise an id comparison in `onClick` silently stops matching, or a toast shows the wrong text. The lambda in `initProtocolContent` compares the clicked span text `cr` against `getAppString(...)` for each protocol string. Both sides must keep the same resource so the user-protocol and security-protocol branches still route to `ServerConfig.mqttUrl` and `ServerConfig.wsUrl` respectively. The hardcoded Chinese toast for the unchecked protocol checkbox is not a resource reference and stays as it is.

This cannot be done in one file. `LoginFragmentPasswordBinding` has to change in step, or the fragment's binding still fails to build. The same import-and-usage rewrite is needed in the parking payment module, for example `AddCarActivity` with its `R$string`, `R$color` and `R$drawable` uses. It is also needed in renovation, for example `RenovationInfoFragment` with `R$id.tv_del` and `R$color.common_red`. Probably other modules have it too, so I should search the whole project for `R$` and convert every hit, including any in other generated-style binding classes.

The main check is that each affected module compiles and that no `R$` reference is left behind. On the password screen, a test or manual pass should pin down four things. Tapping the eye container toggles both the drawable and the transformation method. The forget-password and login buttons are still dispatched by id. Empty phone or password input shows the expected string toasts. Tapping each protocol span opens the web view with the matching URL and title. The binding's `bind` should still find every view by its id without hitting the missing-id branch.